The Lakeside closed-store test in StartOrderTest moves the clock to 3 a.m. local time by hand. It only changes the JVM default time zone, and it puts the zone back in its own try/finally. A new timing-screen test needs the same trick at noon. Store hours that are read through the date library can then disagree with the device zone. One shared, reliable way is wanted to run a screen test at a given local hour.

Right now aStoreClosedNowOffersNoAsapTimeAndNoWayOnToTheMenu computes an offset from the current UTC hour, wrapped into -12..+11 with floorMod. It sets TimeZone's default to a "GMT±hh:00" zone and restores the old zone in a finally. Only java.util's default moves, and Joda's DateTimeZone default stays wherever it was first read. Any schedule code that goes through Joda would therefore see a different hour from Calendar. Copying this block into the new noon test in OrderJobsTest would double the drift risk.

I'm moving the logic into OrderScreens.atLocalHour(hour, ThrowingRunnable). It sets both TimeZone and DateTimeZone defaults, runs the body, and restores both in finally. Using JUnit's ThrowingRunnable lets the lambda body throw checked exceptions, so the test now declares throws Throwable. A rule or base-class hook would fix the hour for a whole class, but these tests need different hours, so a per-test wrapper fits better. The java.util imports go away from this test. One edge case is an hour change between reading UTC and running the body, which is still possible but unchanged from today. The Lakeside assertions stay the same, with both the ASAP and Menu buttons disabled.